The comment screen calls its dialog, tooltip and boolean helpers through opaque names: single-letter builder methods like W, T, Q, H, O, h and f, a tooltip gravity reached as e_2.e_3, a local BoolUtils, and a sticky event called StringMatcher that matches no strings. Nobody can tell what the go-back confirmation dialog does without guessing. This activity, along with the comment binder, presenter and drawer account item, should use the libraries' documented, readable APIs and an accurately named event type. Behaviour must stay exactly the same.

Today the back-confirmation path in CommentActivity builds a MaterialDialog through calls named W, T, Q, H, O, h and f. From how they are used I can read them as title, positive text, positive callback, negative text, negative callback, a "don't ask again" checkbox prompt and build. The positive callback calls closeActivity(). The negative callback dismisses the dialog. The checkbox stores the inverse of its checked state through CommentPrefs.setShouldConfirmGoBack(!b). The finished dialog goes to UiHelper.showFullscreenDialog. None of this is readable as written, and the same pattern appears in CommentBinder's delete-comment dialog, which also uses g(true) for cancelable.

The cause is not a logic bug. The code is written against unclear aliases instead of the APIs that material-dialogs, the sephiroth tooltip library and commons-lang3 actually publish. I want the real names: title, positiveText, onPositive, negativeText, onNegative, checkBoxPrompt and build on the dialog builder; Tooltip.Gravity.TOP for the back-button tooltip; and BooleanUtils.isTrue in place of the local BoolUtils. The other files need the same treatment. CommentBinder and CommentPresenter get Tooltip.TooltipView and Tooltip.Gravity, and they use xyz.hanks.library.SmallBang instead of the in-tree copy. CommentPresenter also gets StringUtils.isBlank. AccountItem gets StringUtils.equals, AbstractSectionableItem and FlexibleAdapter, and its AccountDrawerEvent import becomes CloseDrawerEvent. Keeping local wrappers with better names would be a smaller step, but it would leave a layer that only duplicates the library, so I'm going straight to the libraries.

The finish() override posts a sticky StringMatcher built from submissionData and viewPager.getCurrentItem(). It really carries a list reference plus a position back to whatever screen opened this one, so it should be a type named for that. WeakListRef under app.holder fits, and the constructor shape stays the same. Every subscriber that currently listens for StringMatcher still needs a look and has to switch to the new type. If one is missed, the sticky event will silently go unconsumed, and the list won't scroll back to the last viewed submission.

There are edge cases to watch. isNsfw and isSpoiler come from submission.K() and submission.J(), which I'm leaving as they are. Those may be null Booleans. BooleanUtils.isTrue treats null as false, and I still need to confirm that BoolUtils.isTrue did the same, so that a submission with an unknown flag doesn't suddenly become NSFW or a spoiler. On the dialog, the checkbox wiring must keep the negation: checking "don't ask again" turns confirmation off. The guard that builds the dialog only when isShouldConfirmGoBack() is true, and otherwise calls closeActivity() directly, stays as it is.

I'm also keeping the tooltip arguments intact. That means the 0.5f offset, the "COMMENT_SCREEN_BACK" key, the 1500 ms postDelayed and the trailing 0, null, false, null, with only the gravity reference swapped for Tooltip.Gravity.TOP. In CommentPresenter, the nearby comment that names the blank check should name StringUtils.isBlank, so the comment matches the code.

A test should pin down a few things. Back-press with confirmation enabled should show a dialog whose positive action closes the activity and whose negative action only dismisses it. Toggling the checkbox should flip the stored preference to the opposite of the checked state. finish() with a non-null viewPager should post exactly one sticky event carrying the same submissionData and current item index. Null, false and true values for the NSFW and spoiler flags should map to false, false and true respectively.